HomeAppliancesActivity cannot get its dependencies injected today. Every component and subcomponent that builds the activity injector map leaves it out, so injection fails or is skipped when the screen opens. The activity should be registered the same way as its siblings, such as MedicationActivity and ProcessingTimeActivity, so that it receives its dependencies like any other activity.

Right now the HomeAppliancesActivity import and its map entry are commented out with a "pending" marker. That happens in DetailViewActivityComponent and in every other members injector or component that copies the main activity map, including ActivityComponent, IncheonAirportInjector, CommunityActivityMembersInjector, MyPageSubcomponent and HelpComponent. MainComponent also keeps its homeAppliancesActivityInjector field, a HomeAppliancesProvider, commented out. Because the class has no key in the map, a lookup for it probably finds nothing when the activity asks to be injected. I am enabling the entry right after the MedicationActivity entry, pointing at component.homeAppliancesActivityInjector. That matches how each neighbouring activity is wired, and it is better than routing the activity through a fallback injector such as the one the CameraFragment comment refers to.

All the copies have to change together. If the field exists in MainComponent but one subcomponent's map lacks the key, that screen's map disagrees with the others. BusStationActivity stays pending and is left alone. I still need to check that HomeAppliancesProvider actually exists and compiles. A test should resolve the injector for HomeAppliancesActivity from the main map and from at least one subcomponent map, and it should assert that both return the same provider.